On the Qibla page, the navigation message is supposed to show the needle's heading. Today the angle is reduced modulo 180, so any heading of 180° or more is reported as a wrong, smaller number. The message should show the full 0–360° bearing the needle is actually pointing to.

In the compass animation's update listener, the animated heading is rounded into value. The compass image is rotated by value, and the needle by value plus app.calculatedQiblaDirection. When the page is currentlyVisible, the message text is built from that same sum but taken % 180. The comment presents this as deliberate, but it folds every bearing in the western half onto the eastern one. The number then no longer matches where the needle points. I keep the sum exactly as the needle uses it and change only the modulus to 360, and I update the comment to say it is the needle's angle. The odd 1*(…)+0 form is unclear, but it is harmless, so I leave it alone.

Java's % keeps the sign of a negative operand. Whether value can go negative here probably depends on how the animator's range is set, and that still needs a look.

A Robolectric test should fake accelerometer and magnetometer readings that turn the compass by 90°. It should then check that the nav message shows 90 plus the Qibla angle, which is the same figure sent to needleQP's rotate.